The tests tab on the main route is little more than a stub. It shows a title, the two exam entries, and one row per visible test name with an empty value. It gives no real targets. Students and teachers need to pick a grade and a sex and then see, for each test that grade and sex are scored on, the target from the bundled national standard table. Grade and sex should start from the first archive the account can see. If the standard table is missing or unreadable, the tab should still render, just without targets.

Right now `renderMainTab` opens a plain column. It places the "体测与目标" title and two `ExamEntryItem`s (variants 0 and 1, the teacher entry and the personal code entry), then writes one text row per key in `FitnessHelpers.visibleTestNames` with an empty second value. No data stands behind those rows. The screen cannot know which tests apply, because it has no idea of grade or sex and never loads the standard table. That gap is the whole problem: the information needed to pick targets is not there.

The standards come with the app as a JSON asset, so I read it through the composition's `Context`. The read goes inside `remember`, so the asset is parsed once per composition rather than on every recomposition. Failures should not crash the tab. An `IOException` or `JSONException` gives an empty `JSONObject`, which falls through every lookup to "no targets". I should check that `InputStream.readAllBytes` is available at the project's minimum SDK. If it isn't, a manual buffer loop is needed.

Grade and sex are user-editable state that should survive rotation and process death. I use the saveable state helper (`Z0.c_2.t0`) rather than a plain `remember`. The initial values come from `ProfileStateProvider(session, 0)` and `(session, 1)`, which derive them from the first archive the account sees. I could have read the archive directly here, but those providers already encapsulate that rule. Reusing them keeps the default consistent with whatever else uses them.

The lookup chain works like this. `grades` gives the selectable grade keys, and I collect them into a list in iteration order for the selector. `weight_groups` maps the chosen grade to a group name. `weights[group][sex]` is the per-test target set. Every step goes through `getJsonObjectOrEmpty` / `getStringOrDefault`, so a grade with no group becomes `""`, and an unknown sex yields an empty object. In both cases the panels disappear instead of the code throwing. The standards object and the grades object are also passed through, so the content can resolve per-test scoring details itself.

For the layout, a fixed column no longer fits. Selectors plus the exam entry plus one panel per test can exceed the screen. I switch to the lazy list (`G3.w_2.c`) with full-width fill, 20 padding on every side and 12 spacing. `ContentLambda` variant 0 builds the items. It takes the grade keys, both state holders, the grades object, the session and route (for the exam entry), the resolved weights and the full standards. This means `ExamEntryItem` and the column open/close calls leave this method. `ContentLambda` and `ProfileStateProvider` need importing, and the file's header comment should say the tests tab now shows the standard targets. I still need to confirm that `ContentLambda` variant 0 actually renders the exam entry, so the teacher and code entry points aren't lost.

Tests should cover these cases. With a valid table, choosing a grade and sex shows exactly the tests in `weights[group][sex]`. Changing sex swaps the panels. A grade missing from `weight_groups` shows the selectors and exam entry but no panels. A missing or malformed asset gives the same empty-target state without a crash. Finally, the initial grade and sex match the first archive.